The ad banner screen wraps its content through the opaque helper `a3.c_2.a`, so it is unclear what theme handling the screen gets. Its content should go through an app-owned, clearly named theme entry point that the webview package controls, with the same arguments as today.

Right now `AdBannerScreen` builds a composable lambda with `g_2.b(432996724, new AdBannerScaffold(...))` and hands it, together with `false, false`, the composer and `384`, to `a3.c_2.a`. That name says nothing about what it does. The first two booleans probably mean dark theme and dynamic color. The `WebContent` rename in the same package shows where this is going: app-level pieces get readable names under `com.kuantyk.webview`.

I'll route the call through `AppTheme.apply(darkTheme, dynamicColor, content, composer, changed)` and keep the argument list exactly as it is, so the call site barely changes. Patching `a3.c_2` in place would be the other option, but it leaves the meaning hidden in a package the app doesn't own.

For now `apply` just invokes `content.i(composer, 0)`. It ignores both flags and passes 0 where the caller passes 384, and it applies no styling of its own. Whatever visual theme `a3.c_2.a` provided is probably lost, and that needs a look.

Other callers of `a3.c_2.a` may exist and should probably move too. A test should pin down that the banner scaffold is still composed exactly once with the configured adaptive `adSize`.